Every tunnel test has to repeat the same Robolectric shadow list for the VPN builder and socket descriptors, and the tile test adds its own on top. A new test that forgets the list fails in confusing ways. These shadows should apply to every app test by default.

Today each tunnel test class (ConnectTest, DisconnectTest, ApplyChangeTest, NotificationTest, NetworkLostTest and others) carries an @Config annotation that lists ShadowVpnBuilder and ShadowSocketDescriptors. TileTest also lists ShadowQsTileService. The shadows sit in the tunnel test package, so only tests there can see them without an import. Copying the list onto every class is repetitive, and a missed copy means the real VpnService.Builder or socket code runs under Robolectric. My plan is to register these shadows once, for everything built on AppTest, and move them into a shared host package so other test packages can reach them too.

Once that registration exists, I drop every per-class @Config and its org.robolectric.annotation.Config import. Tests that call ShadowVpnBuilder directly, such as ApplyChangeTest, ApplyChangeFailureTest, ConnectTest and FreeVpnTest, need an import of host.ShadowVpnBuilder. I still need to check that ShadowQsTileService is covered by the shared registration, since TileTest loses its explicit listing. I also need to check that tests with no tunnel behave the same with the shadows active. The existing suite, left otherwise unchanged, should still pass with no per-class shadow configuration.